Converting a photo to PDF can misbehave in three ways. A typical 3:4 portrait photo is scaled to the page height, so it comes out wider than the A4 page and gets cut off; 4:3 landscape photos overflow the page height the same way. A photo that is already at the target size can fail to convert at all. And the shared helper instance can be created more than once when callers race. Images should always fit fully on the page.

Today `jpgToPdf` picks an A4 page by orientation and fits only one side: landscape images use `pageConfig.getWidth() / image.width` and portrait images use `getHeight() / image.height`. A 960 x 1280 image on a page about 842 pt tall gets a scale of about 0.66, which makes it roughly 631 pt wide on a page about 595 pt wide. I will keep the orientation choice but use the smaller of the width and height ratios in both branches, so both sides fit. That same image then scales to about 0.62. I could have added an aspect-ratio comparison instead, but taking the minimum is simpler and correct for every shape. The comment giving the worked example has to be updated too.

In the resize helper the original bitmap is always recycled after `Bitmap.createScaledBitmap`. When the requested size equals the source size, that call probably returns the same bitmap, so the one returned is already recycled and drawing it fails. I will recycle only when `result !== originalImage`. Separately, `instance()` checks `INSTANCE` only outside the lock, so two threads can each build a helper; I will check again inside `synchronized`. The test should convert a 960 x 1280 photo and confirm that it gives one 595x842 page, which covers both the decoded-equals-scaled path and the new scale.